When a JSON or date-parse error stops either season loop partway through a calendar update, the server's calendar version is still stored. The incomplete season table is then never fetched again until the server's version changes. A failed or partial update should be retried on the next update instead of being treated as up to date.

Right now the update runs two try blocks, and each loops over season entries. A JSONException or ParseException in either one is logged and ends that loop. Rows already created stay in place. Then Metadata.getMetadata().put(CAL_VERSION_KEY, calendarVersion) runs no matter what happened. Because the data is only fetched again when the server's version differs from the stored one, a single bad entry leaves the table incomplete until the server publishes a new version.

I'll track a local complete flag that starts true and is cleared in each of the four catch blocks. The version is written only if the flag is still true. Rolling back the rows that were already created would be more invasive, so I'm not doing that. I'm leaving the existing partial-rows behaviour alone and only making sure the next update retries. If one entry is permanently malformed, this retries on every update, which seems acceptable.

A test should feed season data that contains a malformed date and check that CAL_VERSION_KEY is not updated. With valid data, the version should be stored as before.